The map settings screen gets its Context in a roundabout way, by going through the fragment's layout inflater. That is needed both to build the line colour swatches and to resolve colours for the swatches and the panel text. Use the fragment's own context directly instead, so the screen no longer depends on the inflater being available.

Right now MapSettingsFragment calls getInflater().getContext() in three places. The first is when it creates a new View for each LineColor swatch. The other two are when it refreshes the panel and calls ContextCompat.getColor, once for each swatch's background and once for the shared title text colour chosen by darkMode. Going through the inflater is indirect, and it ties these calls to whatever getInflater returns on BaseFragment. I would still need to check how that accessor behaves. The fragment's own getContext() is the plain way to get the same thing. I am replacing all three calls rather than wrapping getInflater in a helper, because the inflater plays no real part in what these calls need.

The rest of the logic stays as it is: the swatch tags, the alpha of 1f versus 0.35f for the selected colour, and the light and dark backgrounds and text colours. One edge case is that getContext() can be null when the fragment is detached. That is probably no worse than before, since the inflater's context comes from the same host, but the refresh path is worth a look if it can run after detach. Any test should check that each swatch's background and the title text colour still match the expected colour resources in both light and dark mode.